The web (Sloth) auth-SDK screen needs to hand its host the same sign-in result that the native auth-SDK screen produces: token, uid, client id, JWT and scopes. Today that result class is module-internal and cannot serve as the web form's finished state. Hosts should receive one consistent result type.

Right now `AuthSdkResult` is an internal Parcelable holding `token`, `uid`, `clientId`, `jwt` and `scopes`. `FetchTokenResult` creates it and `TokenSuccessResult` passes it on. The web screen's view model only treats a Sloth result as finished when it is an `AuthSdkState`, and on `SetResult` it casts that state to `AuthSdkResult`. `m4.PassportUtils.showSlothScreen` exposes it through a public composable callback. Because it is internal, the class cannot appear in that public signature, and because it does not implement `AuthSdkState`, it can never get through the `onSlothResult` filter.

I prefer to make this one class public and have it implement the marker interface. Wrapping it in a second result type would mean mapping fields and would give hosts two shapes for the same outcome. The constructor and parceling do not change, so the native route keeps working. The KDoc needs to mention its new role. A test should check two things. An `AuthSdkResult` passed to `onSlothResult` should end up in `state.result`. A non-`AuthSdkState` value should leave the state unchanged.